The same database types go by different field names from one screen to the next. A WordDatabase is `database` in QuestionFragment, `characterDb` in AnswerExplanationFragment, `wordFinder` in FailedTestReviewActivity and `exampleRepository` in TestActivity. That makes the code hard to follow and grep. Each database field should have one consistent, type-based name across the app, so readers can tell at a glance which store a call hits.

In QuestionFragment the WordDatabase field is called `database`. That name says nothing about which store it is, and the other classes use PinyinDatabase and FailedTestDb too, so here it is ambiguous. The field is created in onCreate, used for the findWord lookup when a question's characters are built, and closed and nulled in onDestroy. I'm renaming it to `wordDb` to match the convention I'm applying everywhere: `pinyinDb`, `wordDb`, `failedTestDb`, `xingjinziDb`, `characterIndex`. I'm not introducing a shared holder or base class. A pure rename keeps lifecycle and behaviour identical and the change easy to review.

Every use in this file has to follow: the declaration, the creation in onCreate, close and null in onDestroy, and the findWord call. The existing comments about lifetime and the null return from findWord stay as they are. The other activities and fragments get the same treatment, and anything else touching these fields probably needs a look too. No behaviour changes, so the main check is that the project compiles and the question and explanation screens still render words.